The login controller's public method names are inconsistent and describe how each call is wired, not what it does for the user, and the two login screens use them in different styles. The names should be plain and consistent, so both activities read the same way and a caller can tell from the name what each action is.

Today AccoutLoginActivity calls controller.fillSavedAccount() after its view lookups and sends clicks to goOneKeyRegister, goResetPassword and showAccountDropdown. LoginActivity uses goOneKeyRegister, goAccountLogin and startWechatLogin, and it pairs registerWechatReceiver with a release() call in onDestroy. The "go"/"start" prefixes and the vague release() describe navigation or mechanics rather than the user action. release() is worst, because it hides that it undoes the WeChat receiver registration. I'm renaming to oneKeyRegister, forgetPassword, showAccountHistory, loadSavedLoginInfo, accountLogin, wechatLogin and unregisterWechatReceiver, which matches the existing registerWechatReceiver.

This is purely a rename. The call order stays the same: the saved-info load still runs after the view lookups, and the receiver is still registered before the WeChat login starts. The controller classes, which probably live in other files, have to be renamed together with every call site, including any other callers I find by searching. Since behaviour doesn't change, a test only needs to confirm that each click id still reaches the same controller action and that onDestroy still unregisters the receiver.